In NmNodeImpl, the third parameter of eSetReferringDest is named referringClassUUID. The value it carries is the destination ID of the referenced element, not a class UUID, so the name misleads anyone who reads or maintains the referring-destination code. It should be named for what it holds. Behaviour should stay the same.

eSetReferringDest switches on referenceFeatureID. For features 17 and 18 it interns the string and stores it in controller_DEST or nmIfEcu_DEST. For 20 and 21 it passes the string and the index on to setReferringDest of the IReferringEList behind getRxNmPdus or getTxNmPdus. Any other feature does nothing. In every branch the string is the referred element's destination identifier. The name referringClassUUID suggests the wrong thing, so I'll rename it to referredID. Related implementations use names like dest, and this rename is in the same spirit of cleanup.

This is a pure rename of a local parameter. Callers bind by position and the Javadoc uses inheritDoc, so nothing outside the method needs to change. All four uses inside the body have to change together. The comment that a null argument throws NullPointerException in the scalar cases still holds, because intern is still called directly. No new test is needed beyond the existing checks that these features still store their destinations.